Every response handler checks success by comparing the parsed bean's state against a bare 0. This literal is repeated across many fragments and adapters, so a reader cannot tell what it means. It also makes it hard to distinguish the general success code from the sign-in success code. The success checks should use named values, so the meaning is clear and stays consistent everywhere.

In the doctor person-center fragment, three handlers parse a response into a BaseStatusBean and then compare getState() against 0. The first handles the personal-information load, and the other two handle the sign-status query and the sign action. If the state is 0, the handler casts the bean to UserPersonalInformationBean, DoctorSignStatusBean or DoctorSignBean. A null parse result is dropped silently. The same bare 0 check appears in the order, case, home and person-center fragments and in the pending-payment adapter. Nothing ties these checks together except the literal.

I'm replacing the literal with named constants in GlobalConstant. The general responses use STATUS_SUCCESS. The two sign flows use SIGN_STATUS_SUCCESS, because the sign endpoints may well have their own success code, and a separate name lets that differ later without touching the general checks. Both constants have to keep the value 0, otherwise behaviour changes. Files that don't yet import GlobalConstant need the import, as the pending-payment adapter does. The null and non-success branches stay as they are. A test should confirm that a state-0 response still takes the success path in each handler, both sign calls included, and that any other state still falls through to the error path.